The reader's page-change and load-finish listener does not read cleanly. It builds the friend-list request with unclear, single-letter form-builder types. It registers the annotation receiver through a home-grown broadcast helper. It calls a keyword search and sets a reader flag whose names do not say what they do. The same cleanup is going on across the app, in the bookshelf, main and transaction screens. This listener should use the standard OkHttp form body and AndroidX local broadcasts like those screens, and use names that describe their real purpose. Behaviour must stay the same.

Right now, when the first page shows, the listener hides the menu button and clears isFirstLaunch. It then posts page 1 and limit 100 to the friendList endpoint through reader.apiClient.postJson, using a form built from wa.o_2.a_2 with its a and b methods. The names are unclear, but the calls follow the builder pattern: add fields, then build. OkHttp's FormBody.Builder with add and build does the same job. So does the sibling code being changed alongside, which swaps that same wa type for FormBody in the transaction list. The endpoint, parameters and response handler stay the same.

The annotation receiver is registered via LocalBroadcastHelper.getInstance(activity). The other screens are moving to AndroidX LocalBroadcastManager. The receiver, the "BROADCAST_NEW_ANNOTATION" filter and the receiverRegistered flag remain. What matters is that registration and the later unregistration use the same manager instance. If the unregister call lives elsewhere in the reader and still goes through the old helper, it would probably never find this receiver. That call needs a look and must be moved too. This is also why I use the standard class rather than keeping a wrapper: a mixed setup across files is exactly what would break pairing.

Two renames in Reader have to stay in step. findWords becomes searchWord, the static helper that reruns the keyword search after jumping to gotoPage. discussionEnabled becomes documentOpened, because onLoadFinish sets it once the document is open, not when discussion is turned on. Every other reader of that field must be renamed with it. apiClient.postJson must accept a FormBody, which the other screens' use of the same helper suggests, but I should confirm it. The branch logic stays the same. A saved position restores only without a target page, and a nonzero gotoPage jumps and searches.

A test should pin down three things. The friend-list request body encodes page=1 and limit=100. The annotation broadcast sent through LocalBroadcastManager reaches returnReceiver in read mode and not otherwise. After onLoadFinish, documentOpened is true.